The grid menu module's banner items need to read their image through the same accessor that the other module layouts use. The BannerItem model now exposes its image URL as the cover. The grid menu layout still asks for the old image-URL accessor, so it no longer matches the model and falls out of step with its sibling layouts.

In GridMenuMoudleLayout, the RcQuickAdapter's convert loads each banner icon with item.getImageUrl(). It uses R.drawable.banner_menu_error as the placeholder and sets the title from getTitle(). The BannerItem model is being reshaped. GridImageModuleLayout now imports it from the modulelayout.model package, calls getCover() for the image and calls execute() on the action instead of open(). This layout has to follow, or it probably won't compile against the new model. The fix is to call getCover() in convert and leave the placeholder, target image view and title as they are.

I should check that this file's imports resolve against the new model package. The click handling below convert needs the same check: if it calls open() on the action, it has to become execute() as it did in GridImageModuleLayout. A test would bind a BannerItem with a known cover URL and confirm that the loader receives that URL. It should also confirm the error drawable still shows when the cover is empty or fails to load.